The taxi view models each get their server access from a different place. One uses a view-model class from the API package as its "repository", and another uses an older repository. The taxi screens should share one proper repository for their server calls, so that class, route, place and status requests behave the same on every screen.

Today TaxiViewModel takes its whereToRepository as a rider.taxi.api.BookingViewModel. That is odd: a view model depends on another view model for its data. The calendar view model does the same. The choose-on-map view model imports rides.TaxiRepository instead, so the screens disagree on where taxi calls come from. Some of them probably handle a refused classes request differently. The shared app.taxi2.TaxiRepository wraps TaxiApi. It turns a 4xx response to a classes request, other than 401, that carries a non-empty body into a TaxiClassesResponseError through Moshi, and it rethrows anything else.

In this file I only swap the import and the constructor parameter type. I keep the property name whereToRepository so the call sites stay readable. I still need to check that every method this view model calls exists on the new class under the same name and signature, and the dependency wiring has to construct TaxiRepository as well. A test should cover three cases. A 400 response with a JSON body comes back as an error response. A 401 is thrown. An empty error body is thrown.